The same operations go by different names across the app. Registering a holder's click listener, tracking an Rx disposable against a context, and loading a remote image into a view each have two or three spellings, and the image loader is imported from more than one package. Callers should use one consistent name for each, so that the adapters and views read alike and stop drifting apart.

In FeedAdapter2 the view holder registers itself with setItemClickListener(this). The unlock request is tracked with bindDisposable(context, …). Visible covers load through ImageLoader.loadImage(url, view, width, height). Other classes use different spellings for the same things. MediaGridAdapter uses bindClickListener and overrides attachDisposable, and some files import ImageLoader from imaging or imageloader. I am settling on setClickListener, addDisposable and ImageLoader.load, with ImageLoader coming from the image package. In this file that means three call-site renames and no change in behaviour. The unlock path still casts context to Activity and still relies on the rebind to show the visible branch.

I keep the existing argument order and width/height parameters, so each edit is a straight rename and not a change of signature. The base adapter and the image package still need a look to confirm they expose these names with matching signatures. Any subclass that overrides the old disposable hook has to be renamed too, as MediaGridAdapter is, or it will stop being called. A check should cover two things: the feed item click still reaches the holder, and a successful unlock request is still tracked and refreshes the list.